On the new/edit contact screen, typed-in data does not survive an ordinary configuration change or process recreation. When the screen comes back, a new contact's fields are empty and edit mode can compare against the wrong original. The user's in-progress input should be restored in both modes.

State is only written in the two-argument onSaveInstanceState overload, the one taking a PersistableBundle. That overload is probably only called for activities that opt into persistable state, so in the common case nothing is saved. It also has a bug: it stores contactBean under "origin_contact_bean", so a restored edit session would treat the edited copy as the original. On restore, the add-new branch in onCreate reads lastState but never copies it into contactBean. The edit branch already uses copyFrom, per its comment.

I will fix the key so it stores originContactBean, and add the single-argument onSaveInstanceState that writes the same three entries. In the add-new path I will call contactBean.copyFrom(lastState) so restored fields show up. I am keeping the persistable overload rather than deleting it, to stay conservative. A test should rotate the screen in both modes and check that the fields and the original are kept.